The example that runs ULCPlugin in an Equinox framework does not start the plugin the way a real installation would. It installs and starts a bundle that carries no activator, then constructs a ULCPlugin by hand and calls start on it with the bundle's context. The framework never owns the plugin's lifecycle, so the example shows a setup that users never have. It should start a bundle whose activator is ULCPlugin, let the framework start it, and still print what the plugin installed.

Right now the example builds a bundle jar whose manifest has only the manifest version, symbolic name and version. It starts that bundle, prints a line, and then calls new ULCPlugin().start(bundle.getBundleContext()) itself. That plugin instance is not the bundle's activator. Whatever the plugin does through its default instance or its bundle only happens to work in this example, and a real deployment may behave differently. The fix is to have the framework create and start ULCPlugin.

The other way would be to copy the plugin's classes into the bundle jar. I would rather keep the bundle as a pure resource bundle holding lib_ulc/build.txt and let it load its activator from the class path. To do that, the framework exports ch.veltavan.ulc and org.eclipse.core.runtime through org.osgi.framework.system.packages.extra. The bundle manifest then declares Bundle-Activator as ULCPlugin.class.getName() and imports the same two packages. Both lists must stay in step, or resolution fails when bundle.start() runs. Because the activator comes from the system class loader, ULCPlugin.getDefault() in the example refers to the same class, so the print line can report the activator's class name. That confirms the framework actually started it. The class comment should say that ULCPlugin is the bundle's activator.

The test needs the same treatment. Its framework config gets the same extra packages, and its manifest gets the activator and the imports. startPlugin is called more than once against a reference: bundle. It should stop the bundle, clear the records and start it again, as a user restarting the bundle would. It should then assert that ULCPlugin.getDefault().getBundle() is the installed bundle, which pins down that the framework, not the test, started the plugin.